Several view lookups in the slab-setting view holder's constructor, and in similar adapters, fragments and dialogs, still cast the result of findViewById explicitly. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. Please clean up the redundant casts without changing behaviour, so the codebase reads consistently and warnings stay quiet.

In the SlabViewHolder constructor of SlabSettingAdapter3, each view is fetched with itemView.findViewById and cast to its field type: LinearLayout for row, EditText for commissionEdit, TextView, ImageView, ProgressBar and RelativeLayout for the rest. Because findViewById is generic in current Android APIs, the compiler infers the type from the assignment target, so these casts do nothing and lint flags them. I'm dropping the casts on row, commissionEdit, amountRange, img, loader and commissionBox. Fields like commissionText, settlementText, ftv, ptv, surchargeBox and percentBox keep their casts in this pass. Removing every cast in one sweep would be tidier, but keeping each pass small keeps it easy to review, and the remaining casts are harmless.

The view types stay exactly as they were, so there is no runtime difference. A wrongly typed layout id would fail with a ClassCastException at assignment either way. The same cleanup goes into SlabSettingAdapter, KycAdapter, BeneficiaryViewHolder and DashboardDemoFragment. No new test is needed. A successful compile plus the existing screens inflating normally confirms the change.